The welfare page's requests don't authenticate properly. Every call from the welfare model sends the bare login token in the Authorization header, and the server expects the "Bearer" scheme. Points, banners, tasks, sign-in, the gift and task completion should all authenticate the same way. The share-task completion call should go to the server's finish endpoint. The invite-command and invite-code calls on the welfare API are no longer wanted and should go away, because nothing there should offer invites anymore.

Right now each WelfareModel function takes a nullable token and hands `token ?: ""` straight to the matching WelfareApi method, whose parameter is bound to the Authorization header. So the header carries only the raw token, with no scheme. The server wants "Bearer <token>", so I'll prefix it at each call site in the model. I could add an OkHttp interceptor instead, but the API interface already declares the header per method and the model already owns the null-to-empty fallback. An interceptor would also reach other APIs that probably have their own conventions, which needs checking first. Keeping the change inside this object confines it to the welfare calls. A null token becomes "Bearer " with an empty credential, which the server should reject the same way it rejected the empty string before.

At the same time I'm dropping parseInviteCommand and fillinInviteCode from both the model and WelfareApi. That also lets the interface lose its Body, Map and FriendCommandBean imports, and its doc comment should name the share task instead of invites. Any callers of those two model functions will need a look and must be removed too. The share completion endpoint moves to v2/welfare/tasks/share/finish. A test should check that the Authorization header sent is "Bearer " plus the token, and that the share-finish request hits the new path.